Uploading a profile picture from the person-info screen fails on networks that require a proxy, because the upload request ignores the device's proxy settings. Even when the request reaches the server, the response can come back unreadable, so the result is never parsed. The upload should respect the system proxy and reliably read the server's reply.

Right now the avatar upload in PersonInfoActivity encodes the image with Base64Coder, builds a plain DefaultHttpClient, posts it, and then shuts down the connection manager straight after `getEntity()`. Only after that does it call `EntityUtils.toString(e)` to feed Gson. The entity is streamed from the live connection, so shutting the manager down first can cut off the stream before it is read. That is probably why `PersonImgData` parsing breaks. The default client also uses no route planner that consults `ProxySelector`, so on proxied networks the request does not go through the system proxy.

My plan is to give the client a ProxySelectorRoutePlanner built from its own scheme registry and `ProxySelector.getDefault()`. Then I read the entity into the Gson call before shutting the manager down. The stranger lookup in PersionDetailActivity has the same pattern and gets the same treatment, and other HttpClient call sites probably need a look too. A test should check that the response body is fully parsed, and that a configured system proxy is actually used.